The request-parameter names for the unique device ID, the client timestamp and the signature are typed out as string literals in several request classes: SDK init, SMS-code login and timestamp-signed requests. Renaming or adjusting one means hunting down every copy, and a single missed copy quietly breaks a request. These names should be defined once and shared.

Today `InitParams.onPreSerialize`-style setup reads the unique ID with `getParam("uniqueID")`. It then writes the timestamp and signature under the literals "ctt" and "sign". `SmsCodeLoginParams` and `TimestampSignRequest` repeat the same literals. All of these classes extend `RequestParams`, so the natural place for the names is there, as inherited fields such as `uniqueIdKey`, `cttKey` and `signKey`. Each subclass then refers to them without a qualifier. I prefer that to a separate constants class, because it keeps the names next to `addParam` and `getParam`, which already live in the base class. Whether they should be fixed constants or overridable per request is something I still need to settle in `RequestParams`.

The subtle part is in `InitParams`. It reads back a value that a caller stored earlier, so the read key must match the key callers write with. Any code that sets the unique ID with the old literal needs a look. The timestamp value, `buildSign()` and the 2030/1006 error paths stay as they are.

A test should check two things. First, serialized init, SMS-login and timestamp-signed requests carry their values under the shared names. Second, `InitParams` picks up a unique ID that was set through the shared key.